When ExecSP is called with more arguments than the procedure accepts, the error reads "The table value function {'0'} should have no more than …" and shows the literal placeholder instead of the procedure's name. The message should name the procedure, in quotes, so users can tell which call failed.

In buildParameters the argument count is checked against the procedure's metadata. If parameters.size() - 1 is greater than metadata.getRowCount(), it throws through CoreErrors.create with the procedure name and getRowCount() + 1 as arguments. The minus one probably accounts for the procedure-name argument itself. CoreErrors.create only replaces the exact text "{i}" with argument i. The message has "{'0'}", so the procedure name is never inserted and the user sees the raw token. "{1}" is written correctly, so the count already comes out right.

The fix is to move the quotes outside the braces, giving '{0}'. That matches the convention the other messages already use, such as "Unclosed quote in the name '{0}'." I won't teach the formatter to accept "{'0'}". That would make it more complicated just to excuse a typo, and other callers might not expect it. The same mistake could exist in other messages, so a quick search for "{'" is worthwhile. A test should call ExecSP with too many arguments and check that the message contains the procedure's name in single quotes, contains the limit of getRowCount() + 1, and no longer contains "{'0'}".